When a booking update fails on the history item screen, the error currently appears as a plain system alert dialog. That looks different from the app's other in-app messages and does not follow the customer-type styling. The failure message should appear in the app's own message modal, with the same title and text. It should still hide the fullscreen progress indicator.

Right now onJobUpdateFailedEvent in HistoryItemActivity hides fullscreenProgressLayout and then calls dialogManager.showMessage with the screens_job_update_failed title and the event's message. That produces a generic AlertDialog. Other parts of the app show messages through MessageModalFragment, and that modal takes a customer type, so it can be styled per customer. I'll build a MessageModalFragment from the same title and message, passing 0 for the third argument and getCustomerType() for the last, and show it with FragmentUtils.show on getSupportFragmentManager(). That keeps it consistent with how the activity already shows modals such as CancelBookingModalFragment. Since this is a fragment, it follows the activity lifecycle instead of being a free-standing window.

The existing test inspects the dialog through ShadowAlertDialog, so it needs rewriting. It should idle the main looper so the fragment transaction runs. Then it should find the fragment by MessageModalFragment's class name as the tag, which I should confirm FragmentUtils uses. It should check that messageModalFragment_messageTextView contains the event text and that the progress layout is GONE. The old check that no dialog appears after destroy relied on the AlertDialog shadow and no longer applies. Publishing a second event after destroy should simply not crash.